The order confirmation screen can crash when the receiver name or room number text is shorter than its label prefix, for example when no address is set yet and the view is empty. Two actions hit this: opening the address editor and submitting the order. Both read the receiver fields by cutting off the "收货人：" or "收货房号：" label. Both should carry on without crashing, passing an empty value when the text is too short.

In ConfirmOrderActivity the receiver name and address are read back from mTextReceiverName and mTextReceiverAddress by calling substring(4) and substring(5). The offsets drop the "收货人：" and "收货房号：" labels. This happens in two places: the layout_address click handler, which fills the extras for EditReceiveAddressActivity, and the code that fills the order param through setReceiver and setAddress. If either view holds fewer characters than the offset, substring throws StringIndexOutOfBoundsException and the activity crashes. This probably happens before an address is loaded, or if the text is set without its label.

I'll add one private static helper, stripLabel(TextView, int), and use it at all four call sites. It returns the text after the prefix when the length is at least prefixLength, and an empty string otherwise. With one helper, the two paths can't drift apart. I'm keeping the numeric offsets, and the existing comment about why the views must start with the labels, rather than matching on the label strings. Matching on the strings would change behaviour whenever the text has the right length but different wording, and that is beyond the crash fix. Text of exactly the prefix length gives an empty string through substring, which matches the fallback. The phone field has no prefix stripping and is left alone.

Tests should cover four cases: empty text gives "", text shorter than the prefix gives "", text exactly the prefix length gives "", and a labelled value gives the value alone. Separately, someone should check whether the editor and the order API accept an empty receiver or address, or whether the screen should block submission instead.